Registering for push without any attributes currently fails: when the attribute map is null, saving the registration, checking it against the saved state and the background push task all break. Callers should be able to pass null and get the same behaviour as an empty attribute set. That means the registration is saved with no attributes, is treated as unchanged when the ID matches, and is sent with no attributes.

Right now the save path builds `new JsonMap(attr)` straight from the caller's map, so a null `attr` goes straight into that constructor, which probably fails or stores nothing useful. In `isSameAsSaved`, a null `attrs` hits `attrs.entrySet()` and throws a NullPointerException. `APISPushTask` casts `arg[1]` to a map and iterates it, so a null fails there too. Null should simply mean "no attributes". For saving, I'll store an empty `JsonMap`, so "apis_attr" holds "{}", the same default `getString` already returns. In `isSameAsSaved`, I return true when `attrs` is null, once the ID check has passed. That matches the documented rule that an empty attrs with the same ID counts as the same, and I'll update the Javadoc to say so.

The task must also skip the copy loop when `arg[1]` is null, leaving the `HashMap` empty. Other callers that pass attributes along probably need a check as well. Tests should cover: saving with null writes "{}"; `isSameAsSaved` with the saved ID and null returns true, and with a different ID it still returns false; the task runs with null attributes.